The house detail screen binds its views to the wrong resources. Its ButterKnife annotations point at string resources or at raw numeric ids instead of view ids. The container, bottom part, share button and DM-share tip should each bind to their own view, and the share and tip click handlers should fire on the right views.

Right now HouseDetailActivity binds `container`, `bottomPart` and `tvDmshareTips` using `R.string.*` constants such as `R.string.demand_index_1` and `R.string.customer_detail`. Those are string ids, not view ids, so findViewById either returns null or returns some unrelated view. `sharePart` and the two `@OnClick` handlers use hard-coded integers, 2131494279 and 2131494020. Those numbers only mean something for one particular build of R and break as soon as resources shift. The bottom part, `BasePart.query(container, ...)`, and both click handlers all depend on these bindings being correct.

The fix is to point every annotation at the matching `R.id` name in the layout: `container`, `bottom_part`, `tv_share` and `tv_dmshare_tips`. Each `@OnClick` should use the same id as its field, so `onClickShare` goes on `tv_share` and `onClickShareGuide` goes on `tv_dmshare_tips`. I still need to check that the activity's layout declares exactly these ids and that their types match: a LinearLayout, HouseDetailBottomPart, SharePart and TextView. A quick test should open the screen, confirm that none of the fields are null, and check that tapping share and the tip runs the right handler.